The dialog parameter type that alert builders expose now goes by a new name, DialogParams. This listener still casts the builder's params to the old AlertParams, so the cancel-all-orders confirmation no longer lines up with the current dialog API. That breaks the build and blocks the confirmation from being styled. The dialog should keep the same message style, colors and outer margin, referring to the current type.

In the header click handler, the cancel-all confirmation is built with TaggedDelegate2. It takes the builder's params as a plain Object and casts it to AlertParams four times, to set messageStyle to 3, messageTextColor and backgroundColor from theme attributes, and outerMargin from a dimension. The params type is being renamed across the project. The other listeners that configure confirmation dialogs, for logout-from-all-devices and single-order cancel, are switching their casts to DialogParams, so this file has to follow or it stops compiling.

The smallest fix is to change each cast to DialogParams and keep the values and their order. I could declare alertParams as DialogParams once and cast a single time, which would be tidier. I'll hold back, though, to keep this a pure rename. The field names need a look against the renamed type, because the Kotlin single-order listener sets messageGravity and messageColor, not messageStyle and messageTextColor. Any remaining AlertParams import in this file should also be checked. A test, or a manual check, should confirm the dialog still shows the secondary text color, the primary background and the outer margin.